Several identifiers in the app misdescribe what they hold, which makes the widget and list code harder to read and review. The widget `update` method takes a single widget id but calls it `appWidgetIds`, as if it were an array. The workspace-choice branch parses the widget id into a variable named `i`. The snooze and priority list adapters call their selected entry `selectedUserID`. The priority adapter calls its row `taskItem`. A task lookup parameter is named `OnlineTaskIDTaskID`, and a counter named `count` actually holds an online id. The names should match their meaning, with no change in behaviour.

In the widget provider, `update` takes an `int` parameter called `appWidgetIds`. That parameter is one id. It is used to read the widget's saved project through `Functions.getWidgetState`. It is appended after the `@` in the CHOOSE_WORKSPACE, ADD_TASK, SET_ORDER, MY_TASK and COMPLETE_TASK actions. It is put into the service intent as `EXTRA_APPWIDGET_ID`. It is passed to `setRemoteAdapter` and `updateAppWidget`. The plural name clashes with the `int[] appWidgetIds` that Android passes to `onUpdate`. A reader could easily think an array is going into `updateAppWidget` when it is really a single id. In `onReceive`, the CHOOSE_WORKSPACE branch parses the part after `@` into `i`, which looks like a loop index rather than the id of the widget whose workspace is being chosen.

My plan is to rename the parameter to `appWidgetId` and change every use inside `update`. The local in the CHOOSE_WORKSPACE branch becomes `WidgetID`, which matches the string key it is stored under in the intent for `ChooseWorkspaceActivity`. The key itself stays the literal "WidgetID", so the activity reads the same extra as before. Lower camel case would be more conventional for the local. I am matching the key so the link between the two is obvious at a glance.

I am only renaming, not reshaping anything. I could fold the repeated intent-building into a helper, or call `getWidgetState` once instead of twice. That would mix a behavioural refactor into what should be a naming cleanup, and it would make review harder. Java parameter and local names are not part of any call site. So callers of `update`, wherever they live, keep passing the same `int` and need no edits. The action strings, request codes and flags all keep their current values.

The same problem shows up in other files, and I want to fix them together so the cleanup is consistent. In `Task`, `GetTaskFromOnlineID` has a parameter named `OnlineTaskIDTaskID`, which becomes `OnlineTaskID`. The method that selects `OnlineID` for a given `taskID` stores the result in `count`, which becomes `onlineID`. The method still returns 0 both when the row has no online id and when no row matches. `SnoozeListAdapter` and `PriorityListAdapter` both keep `selectedUserID`. These become `selectedSnoozeID` and `selectedPriorityID`, covering the field, the constructor parameter, the re-creation in `remove`, and the comparison in `getView`. The class comments that mention the old field name need updating too, or they will point at a name that no longer exists. In the priority adapter, the row variable `taskItem` becomes `priorityItem`.

The thing to watch for is a missed use. If one old name is left behind, the compiler catches it in these methods, because the old identifier will no longer resolve. The Javadoc and comments are the real risk, because nothing checks them. I will search each file for the old names once I am done.

Tests here are about showing nothing changed. The action strings `update` builds should still end in `@` followed by the widget id. The `EXTRA_APPWIDGET_ID` on the service intent should equal the id passed in. The CHOOSE_WORKSPACE branch should still launch the chooser with the parsed id under "WidgetID". Each adapter should still show the check icon only on the row whose ID equals the selected value, including after `remove` rebuilds the adapter.